When playback becomes ready, the player kicks off an external-line search, which changes the line list and flashes an on-screen message, instead of refreshing danmaku from the sources it already has. Danmaku should refresh on ready, and the playback-state log should report the session's real episode.

In the listener's STATE_READY branch, once the loading and hint views are hidden, the code calls supplementExternalSources whenever activity.danmakuSources is non-empty. That function searches for aggregated play lines for PlaybackSession.vodId, merges them into PlaybackSession.sources, resets the source adapter and shows an OSD message. It never touches danmaku, which contradicts the comment about danmaku sources. It is also a suspend function, so it cannot be called directly from the plain onPlaybackStateChanged callback. The right call here is activity.updateDanmakuItems(). I keep the danmakuSources.isNotEmpty() guard and the scheduleHideControls call after it.

The log line reads currentEpisodeIndex. The episode the player plays now comes from PlaybackSession, so that name is probably stale, and I log PlaybackSession.episodeIndex instead. A test should check that reaching STATE_READY with danmaku sources present refreshes danmaku items without changing PlaybackSession.sources or sourceIndex, and that nothing is refreshed when danmakuSources is empty.